When item state is reset in PuzzleCanvas, each of the eight neighbour slots is cleared by a bare numeric index from 0 to 7. A reader cannot tell which slot is which compass direction. The reset should name each direction so it is clear and stays in step with the rest of the neighbour handling.

The reset loop sets itemDx, itemDy, itemMatched and itemColumn for each item k. It then writes -1 into itemNeighbors[k][0] through itemNeighbors[k][7] using literal indices. The behaviour is correct, but the numbers say nothing about which direction each slot holds. The class probably already has direction index fields: dirNorth, dirSouth, dirWest, dirEast, dirSouthEast, dirSouthWest, dirNorthEast and dirNorthWest. I'll use those names as the subscripts so the reset reads in the same terms as the code that fills the neighbours. Collapsing it into an inner loop over 0..7 would also work, but that keeps the mystery numbers.

Before changing anything, I need to confirm three things about those fields. They must exist, they must be in scope here, and together they must cover exactly indices 0 to 7 with no duplicates. If any two share a value, or one lies outside 0 to 7, a slot would be left uncleared or the write would go out of bounds. No other files need to change. A test should check that after a reset every one of the eight neighbour entries for every item is -1.